In the replacement server, the doctor list for a hospital department is supposed to come back with one entry per doctor. When a doctor has several number sources, that doctor may currently show up more than once. The "recommended doctors" list for a department should show the other doctors in that department and leave out the doctor being viewed. The department status check should report whether number sources exist at all. The app's doctor screens depend on all three.

The server answers numbered operations through the same `post` helper the tests use. Operation 228 takes `HOS_ID`, `DEPT_ID`, `PAGE_NO` and `PAGE_SIZE` and returns a `PAGE` array of doctors. My guess is that it builds that list from the number-source rows themselves, so a doctor with several sources appears once per source. The fix is to group by doctor when producing the page, not to remove duplicates afterwards in the client. Paging and the size of the result should then count doctors, not slots.

Operation 231 uses the lowercase keys `deptName`, `shopId` and `doctorId`, which is a different convention from the other operations. I need to keep those exact names, because the client sends them. It should return the other doctors in the same department at that hospital, excluding the doctor given by `doctorId`. Operation 230 should return `STATUS` "1" when the department has number sources and "0" when it has none. Each of these handlers probably still needs to be written or corrected in the other server files, and the demo data has to contain fitting rows. The test expects department 206 at hospital 102 to hold doctors 307 and 308 with sources, and department 202 to have none.

The test pins down three things. Department 206 returns exactly two doctors, in the order 307 then 308, so the grouping must give a stable order. Asking for recommendations for doctor 307 in 全科 at hospital 102 returns only 308. `STATUS` is "1" for department 206 and "0" for department 202.